On the order ticket screen, which has an outbound tab and a return tab, things go wrong after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system restores are left behind. Fresh copies are then made and added on top of them, so the container can hold duplicate ticket views that overlap. The tab highlight can also disagree with the page that is actually showing. After recreation the screen should show exactly one outbound and one return page. Whichever tab was active before should still be the one visible and highlighted.

Right now onCreate always builds two new ReturnOrderTicketInfoFragment instances, one for outbound (type 1) and one for return (type 2). addStartFragment then unconditionally adds the outbound one to rl_callcenter_container, and switchFragment adds the return one the first time it's shown. Neither add uses a tag. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new instances are added alongside them, which gives duplicates. Our startFragment and returnFragment fields then point at the new copies, so hide and show never touch the restored ones. On top of that, currentFragment is always reset to startFragment with the left line highlighted, even if the user was on the return tab.

I'll tag both fragments, "start" and "return", and look them up by tag before creating anything. A new instance is made only when the lookup returns null. Saving an index in onSaveInstanceState would also work. But the FragmentManager already keeps each fragment's added and hidden state, so asking it directly avoids keeping separate state that could drift. addStartFragment has to skip the add when the outbound fragment is already attached. switchFragment's add must pass the matching tag, or the return fragment can't be found later. Once addStartFragment and showLeftLine have run, I check whether the return fragment is added and not hidden. If it is, currentFragment becomes returnFragment and I call showRightLine. That keeps switchFragment hiding the right fragment and keeps the highlight correct.

One edge case: recreation before the return tab was ever opened. Then returnFragment is new, isAdded is false, and the outbound tab stays current. The presenter injection that follows still runs on whichever instances we hold. Whether restored fragments re-inject correctly probably needs a check. A test should recreate the activity on each tab and assert three things: the container holds exactly one fragment per tag, the visible fragment matches its tab, and the highlighted line matches that tab.